HeroBullet_07's area attack damages every enemy it overlaps on its ninth frame, including enemies that are already recycled, dead, or meant to be unhittable or immune to damage. That wrongly lowers their HP. Enemies in those states should be left untouched, matching how other attacks treat them.

In the current code, when the run time falls inside the one-tick window starting at `frameTime * 9`, I loop over `enemys` as plain `MyObj` and call `tempE.setHp(-atk)` whenever `isHit(tempE)` is true. Nothing looks at the enemy's state. So a recycled object still in the list, an enemy already marked died, or one flagged no-hit or no-damage all take the hit. Because the loop variable is typed as `MyObj`, I can't even reach the enemy-specific state queries.

I'll type the loop variable as `MyEnemy` and add guards on `isRecycled()`, `isDied()`, `isNoHit()` and `isNoDamage()` before the hit test. After that `MyObj` is no longer needed as an import. Putting the cheap flag checks first means `isHit` only runs for enemies that can actually take damage. I still need to check that `enemys` is really declared with `MyEnemy` elements and that `MyEnemy` exposes those four methods. A test should confirm that an enemy in each excluded state keeps its HP through frame 9, and that a normal overlapping enemy still loses `atk` exactly once.